The helpers that classify map tiles have names that say nothing about what they mean. "Special range" really means a stall tile. The "overlay" tile is the path kept underneath a stall. The "variant" is the path family. "Type one" and "type two" codes are path and stall tiles. So the path-joining code that looks at neighbouring cells is hard to read and easy to get wrong, and its comments point at names that don't explain anything. I'd like these helpers and their callers to say what they mean, with the game behaving exactly as it does now.

The two path-joining routines in UnitController read a cell and its four neighbours through getTile. When a tile passes isSpecialRange, they look through it with getOverlayTile. The first routine picks a family of ids from vars[71]. The second picks it from getVariant of the centre tile, after the same look-through. Each routine then redraws neighbours with setTileWithFlag. Where a neighbour was in the special range, it writes the saved value back into state.tiles. The logic works, but the names hide what is going on.

The doc comments in ActionController already say what these helpers are. isSpecialRange covers 176 to 327 inclusive, and its comment calls those stall tiles standing on a path kept in underTiles. getOverlayTile returns "the tile kept under the one shown". getVariant is described as the path family of a tile, or -1. isTypeOneCode is documented as path tiles. isTypeTwoCode only forwards to isSpecialRange. So the problem is purely one of naming, and the fix is to rename: isStallTile, getUnderTile, getPathFamily and isPathTile.

I'm renaming rather than adding better-named wrappers next to the old methods. isTypeTwoCode shows where wrappers lead: a second name for the same test that readers have to trace back. I'll delete it and point the save loop in GameController straight at isStallTile. Because it was a pure alias, the save output stays identical. While I'm in ActionController, I'll also rename getTileType to unitRowAt, since it returns a catalogue row and not a tile type, and clearMarkers to cancelPlacing, since it drops the building or path being placed. The ActionHandler2 event helpers called from GameController are being renamed as well, so those call sites need updating. The comment above processCommands also still names jump, attack and guard, and it should name the commands that actually clear vars[239].

In this file the bodies don't change. I only swap names at each call: the neighbour look-through, the overlay and underlay capture in each directional branch, the write-back into tiles, the centre cell, and the switch on the path family. The comment that ties the vars[71] tables to renderTileAt mentions getVariant, so it has to follow the new name. Otherwise it would refer to a method that no longer exists. I'm keeping the local variables overlay, underlay, centerOverlay and centerUnderlay as they are for now. Renaming them would spread the change across every branch without changing what is computed. A later pass can bring them and the remaining "special range" comments in line.

The edge cases to preserve are the existing ones, unchanged. isStallTile has to keep both bounds inclusive at 176 and 327. isPathTile has to keep 64 to 127 plus the 128 to 159 block with the bit of value 4 clear. getPathFamily has to keep returning -1 for anything that isn't a path tile, so the switches still fall through and leave every id at 0. getUnderTile has to keep returning 0 for out-of-bounds cells, and the edge neighbours at col - 1 or row - 1 depend on that. Other callers, such as drawAt, updateTile and the multi-cell placement in GameEngine, need the same renames. The compiler will flag any I miss, but I should still check for reflection or string references.

Tests should pin down behaviour, not names. They should check the boundary values of isStallTile and isPathTile, and that getPathFamily returns -1 for a stall and for tile 0. They should check that getUnderTile returns 0 just outside each map edge. Running a path placement beside a stall should leave the same tiles and underTiles as before. A save and reload round trip should keep path and stall cells, including a path hidden under a stall.